The compose-thread dialog does not build cleanly against the published Twitter SDK, support Toolbar and other libraries. It calls members with short, unclear names (a single-letter Twitter auth client class, a `Toolbar.a(...)` call, a session lookup chained through `a().h().b()`, and an opaque helper for guessing image MIME types) that do not match those libraries' documented APIs. The dialog should use the libraries' real, documented calls for Twitter login, session lookup, tweet posting, menu inflation and MIME detection. Behaviour should stay the same. This matters so the screen builds, can be read and maintained, and matches the sibling screens being moved over the same way.

Right now `WriteThreadDialogFragment` holds its Twitter auth client as `com.twitter.sdk.android.core.identity.n` and builds it in `onCreate`. It inflates both footer toolbars with `footerToolbar.a(...)` and `functionToolbar.a(...)`. It checks for a logged-in user through `com.twitter.sdk.android.core.z.a().h().b()`. In `postTweet` it casts that same result to `com.twitter.sdk.android.core.ad` and posts through `z.a().j().b().update(...)`. The image upload loop gets a MIME type from `e.a.a.a.a_2.c(file.getName())`. None of these names say what they do, and they tie the file to members that the public library surface does not offer under those names.

The fix maps each call to the public API that does the same job. The auth client becomes `TwitterAuthClient`, and its `a(activity, callback)` becomes `authorize(activity, callback)`. The session lookup becomes `TwitterCore.getInstance().getSessionManager().getActiveSession()`, which probably returns a `TwitterSession` directly, so the cast in `postTweet` can go. Posting goes through `getApiClient().getStatusesService().update(...)` with the same seven trailing nulls and the same `TwitterShareCallback`. The toolbars use the support `Toolbar.inflateMenu`. The chained calls are not worth keeping behind a wrapper, because the sibling classes (`TweetClickListener`, `TwitterShareDialog`, `ContentDetailFragment`) are moving to these same public calls. Matching them keeps the Twitter code uniform.

For the MIME type I use `java.net.URLConnection.guessContentTypeFromName`. It is in the JDK, needs no extra dependency, and is what `ContentDetailFragment` is also importing. One edge case is that it can return null for an extension it does not recognise. The put into `RequestParams` already sits inside a try/catch. Whether `params.put(key, file, null)` falls back to a default content type or fails still needs a look in the async-http library. Common camera extensions like jpg and png should resolve.

`showToast` and `postTweet` change from `private` to package-private `final`. Callback classes such as `TwitterLoginCallback3` and `TwitterShareCallback` are built with `this` and probably call back into these methods from outside the fragment class, so private access would not reach them. I keep them non-public and final so the surface stays small. `ensureTwitterLogin` keeps its logic: it starts authorization only when there is no active session, and otherwise does nothing. `postTweet` still shows the `rocku_twitter_share_failed` toast when the session is null.

Other files need the same treatment. `TweetClickListener` and `TwitterShareDialog` have the same Twitter chains, and `TwitterShareDialog` also has Picasso builder calls with opaque names to turn into `placeholder`/`error`/`fit`/`centerCrop`/`into`. `ContentDetailFragment` needs its `Display` reference renamed to `ErrorDisplayMode` and its `TwitterShareDialog` import pointed at the connectedgames package. I should check that no remaining code in the project still refers to the old short names.

A test should pin down that both footer menus inflate with their items present and that tapping Twitter share with no session starts authorization. With a session present, posting should call the statuses service with the built text plus image URL, and with no session it should only show the failure toast. For a file named like a jpg or png, the upload request should carry the matching image MIME type, and an unknown extension should not crash the upload loop.